Several variables and parameters in the speed-test code have one-letter or otherwise meaningless names, such as x for a download worker and b for the running flag. This makes the polling loops and setters harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In SpeedTest, two loops walk the tasks list with an Iterator. Each casts the element to DownloadWorker and stores it in a local named x. One loop reads x.running into hasRunningTask and the other reads x.finished into isFinished. The static synchronized setTestRunning takes a boolean b and assigns it to testRunning. Nothing is wrong functionally; the single letters just hide what the values are. I rename x to downloadWorker and b to running.

This is a pure rename. The loops keep their raw Iterator and explicit cast rather than moving to a typed for-each, so the diff stays minimal and the risk stays at zero. The new parameter name running does not shadow a field in SpeedTest; the assignment still targets testRunning, so no qualifier is needed. The same cleanup fits the AsyncTask overrides in DownloadWorker and DownloadTask, where ap becomes params or values. It also fits the GpsPrecision constructor, which then needs this.level, and LogUtils.sanitizeField. No test should change. The existing behaviour, including the loops' early exits, must simply still hold.